A document record stored without a zip path crashes the background alarm service. This happens both when it retries pending uploads and when it cleans up uploaded files. Such a record should instead end up marked "File not found", like one whose zip was deleted, and cleanup should simply skip it.

In the pending-upload loop, the service wraps `aRow.get("zip_path")` in a `new File(...)` and checks `exists()`. When the column is null, the `File` constructor throws a NullPointerException before the "File not found" branch is reached. That kills the service run, so later pending rows in the same pass are not processed either. `clearStatusDetails` has the same flaw: for an "Uploaded" row it builds a `File` from the zip path and deletes it, with no null check. The fix is to treat a null path the same as a missing file in the upload loop, using a short-circuit null check. In cleanup, rows with no path are skipped, since there is nothing to delete.

Tests should mix a normal row with a null-zip row. They should check that both end as "File not found" and that the alarm still stops. For cleanup, the status-details count should come out as expected. The status details screen also reads `zip_path` and should probably guard against null as well.